The image service handlers still cast values pulled from maps and lists that are already generically typed. Examples are the vendor service map, the vendor filter map, the TMS id list and the programs-and-consumers count map. These casts add nothing. They clutter the code and probably raise redundant-cast warnings, which hide the warnings that matter. I want these casts gone from the show card handler and its sibling poster, celeb and action handlers. Behaviour must stay exactly the same. The goal is code that reads cleanly and relies on the compiler's typing rather than manual casts.

In ShowCardServiceHandler, several lookups cast their results even though the containers are generically typed. The handler extends BaseServiceHandler<IImageVendorService>, so getVendorServiceMap().get(...) probably already returns IImageVendorService. Casting it again in the vendor loop and in rejectVendorPoster and unrejectVendorPoster is noise. The same holds for casting object.getIds().getTMSId().get(0) to String and for casting context.getProgramsAndConsumers().get(rootId) to Integer before assigning to an int. These casts look like leftovers from before the collections were parameterized. Dropping them lets the declared types do the work.

I am removing the casts rather than introducing typed helper accessors, because the getters already carry the right types and another layer would add nothing. I also leave the getAdapter(IDataObservable.class) cast alone, because getAdapter probably returns Object and that cast is still needed. The decrement logic is a case to get right. Without the explicit cast, assigning the Integer to int still unboxes automatically. The existing null check on the same get call stays in place, so the unboxing cannot hit a null there. The code does two separate gets, though, so that guarantee depends on nothing changing the map between the calls. That risk is unchanged by this cleanup.

The same pattern appears in the sibling classes. MoviePosterServiceHandler, EpisodePosterActionHandler, MoviePosterActionHandler and ShowCardActionHandler all cast results from the vendor service map or vendor filter map, and CelebServiceHandler casts a result from the programs-and-consumers count map. FutureContentImpl casts a null to Integer in setYear, and that goes too. Once the casts are out, this should be a purely compile-level change. No behavioural test is needed beyond a clean build without redundant-cast warnings, plus the existing tests passing unchanged.